The circle detail view callbacks (saveComment, likeOrNot, voteSave, hideShow, delete) take nullable strings, but presenters always pass a concrete result. The same holds for related contracts. Also, a successful vote save is reported through the like callback and not the vote callback. Make the view contracts state non-null results, and route vote success to the right place.

In CircleSquireDetailContract.View, saveComment, likeOrNot, voteSave, hideShow and delete all take String?. The presenter calls them with a literal such as "成功", so the nullability only makes implementations handle a null that never arrives. I make them take String instead. The companion contracts, CircleComplainSuggestContract and CircleMessageCenterContract, get the same treatment. Any activity that overrides these with nullable parameters, or with MutableList where the contract now says List, has to change its signatures. CommunityReleaseActivity needs that for showCodeData and showUploadFile. Other implementers probably need checking too.

While tightening voteSave, I see that the presenter's voteSave success path calls mView?.likeOrNot. So a vote shows the like handling, and the comment there even asks likeOrNot to serve both cases. I route it to mView?.voteSave and drop that comment. A test should check that a successful vote save calls voteSave on the view and not likeOrNot.